Password hashing, Base64 encoding and request-parameter building are spread over several overlapping helpers with inconsistent names. The change-password screen also transforms passwords through a different final step than registration does. I want every screen to go through one crypto utility and one request-parameter builder, so that a password is transformed the same way wherever it is sent and the helpers are easier to maintain.

Right now ChangePsActivity builds its request with RequestParamUtil.toList. It pairs userId, taken from USER_INFO/USER_ID in preferences, with oldPassword and newPassword. Each password goes through EncryptUtil.encrypt with "YOUR_PASSWORD_KEY" and then through EncryptUtil.encode(…, false). Registration does not do the same thing: it wraps the encrypted value in EncryptUtil.digest. Another screen builds parameters through RequestParams and checks emptiness with StringUtil. The same job is done by differently named helpers, and I cannot easily tell whether encode and digest give the same output.

I'm moving everything onto one utility. Passwords will use desEncrypt followed by digestHex, Base64 of nickname and avatar bytes will use base64Encode, and request pairs will come from toNameValuePairs. I considered keeping EncryptUtil as a thin alias, but that would leave two names for one operation, so every call site switches, including the register screens and the nickname and user-info screens. Registration should also use the same key constant as this screen. The key and value arrays must stay in the same order.

Before I finish, I still need to confirm that digestHex produces what the server expects in place of the old encode call, and how desEncrypt handles an empty or null password. A test should pin down that change-password and registration send the same value for the same password. It should also check that toNameValuePairs keeps each name paired with its value in order.